Our list adapters extend different base adapters, and each one names its count, create and bind hooks differently. The painter topic event list should move onto the shared base adapter that the other lists are adopting. That base supports header rows and an optional empty view, so all these lists behave the same and are written the same way.

Today PainterTopicEventAdapter extends the base class from com.zenvetia.core.ui.base and directly overrides getItemCount, onCreateViewHolder and onBindViewHolder. The shared base in com.zenvetia.calligraphy.video.adapter owns those three methods itself. Its getItemCount adds the header count to the content count, or to one empty row when there is no content and an empty view exists. Its onCreateViewHolder routes header and empty view types to a fixed holder. Its onBindViewHolder skips fixed holders and subtracts the header count before calling onBindHolder. If I kept overriding the RecyclerView methods, I would bypass all of that. So the adapter should override getCount, onCreateHolder and onBindHolder, keeping the same bodies. The nullable parent and holder parameters still fit the Java signatures.

The position that bind receives is therefore a content index, not an adapter position. That matters for events once headers are added. The painter story, painting, course label and divination adapters get the same switch. Any other subclass of the old base probably needs a look too. A test should pin three things. With no headers, the item count equals events.size and bind sees positions 0 through size minus one. With one header, bind still sees content indices. With an empty list and no empty view, the count is zero.